The home center fragment has accumulated small style problems that make it harder to read and maintain. The bottom-bar hide method is capitalised, unlike the lowercase `showHomeBottom` beside it. A local animation variable is misspelled. There is an import that looks unused, and the navigation click handler keeps a throwaway local. This matches a wider cleanup across the fragments. Behaviour, including the rule that the bar is only touched with more than one channel, must stay exactly the same.

`HideHomeBottom` and `showHomeBottom` both act only when the activity is present, the fragment is added, and `channelsList` has more than one entry. They set `bottomLl` to GONE or VISIBLE and attach the down or up animation. The hide method's name breaks Java naming conventions and doesn't match its sibling. Both methods store the animation in a variable spelled `amin`. The toolbar navigation listener casts the activity to `SlideMenuActivity` into a local that is used once and then calls `showMenu()`. The `MenuItem` import appears to be unused.

I'll rename the method to `hideHomeBottom` and the variable to `anim`, drop the import, and inline the cast. I'll keep the inline cast instead of adding an `instanceof` check, because the comment says the host is assumed to be a `SlideMenuActivity`. Changing that assumption is out of scope for a naming pass. The guards and the `size() > 1` threshold stay as they are, so with a single channel the bar stays hidden, as the comment requires.

The rename affects callers, because `HideHomeBottom` is public. Every call site probably sits in a host activity or scroll listener, and each one needs a look and an update, otherwise the build breaks. I also need to confirm that nothing in the file still refers to `MenuItem`. A test should check three things: with two or more channels, hide sets `bottomLl` to GONE and show sets it to VISIBLE; with one channel or a null list, neither call changes visibility; and tapping navigation still opens the slide menu.